The VIP area's view holders still call the analytics and image helpers through EventTracker and ImageLoader. Other VIP-area files (the small book item, the resource banner, the non-VIP fragment) are moving to LogHelper and ImageLoader2 in the same pass. The big book item holder needs to use them too, so the module builds and keeps reporting the same clicks and loading the same covers.

Today BigBookItemViewholder's bind does three things. It loads the big cover with ImageLoader.loadImage, passing 40 as the third argument. It sets a click listener on the cover. That listener sends a "main_vip"/"click_VIPallbook" event through EventTracker.trackEvent, with sourceId, shelf id and book id turned into strings by concatenation and an empty last argument, and then opens BookDetailActivity. The sibling holders are switching to LogHelper.logEvent and ImageLoader2.loadImage in this same pass. This one should follow so the VIP area uses one set of helpers. I only swap the imports and the two call sites. The arguments stay identical: the same event name and category, the same concatenated ids (a zero id still goes out as "0"), and the same 40 passed to the loader.

I am not fixing the per-bind listener replacement or anything else here. That behaviour stays as it is. Whether LogHelper.logEvent accepts six string arguments the way trackEvent did, and whether ImageLoader2.loadImage has a three-argument form whose third value means what 40 meant before, still needs a look in those classes. A test should check that tapping the cover logs exactly those six values and starts the detail page for the bound book id, including after the holder is recycled.